In the task persistence code of PostDao, the loop variables for a task's attached images and reminders have names that do not match what they hold. NoteImage entries are called "reference" and ReadingProgress entries from task.reminders and task.deletedReminders are called "progress". Someone reading the insert, update and delete paths has to keep translating these names back to the collections they come from. I want the variables renamed after what they are, image and reminder, in every loop that walks these collections. Behaviour must not change at all.

Several methods in PostDao save a task and then walk its child collections. Each loop over task.images or task.deletedImages names its element "reference". Each loop over task.reminders or task.deletedReminders names its element "progress". The types are NoteImage and ReadingProgress, and the collections are images and reminders, so neither name tells the reader what the element is. "progress" is the worse of the two, because the same loop checks reminderId and calls ReadDateDao, and a reader could take it for a reading-progress record when it is a reminder. The loops themselves are simple. They set taskId to task.id. Then they either insert unconditionally or insert only when imageId is null. The update path persists a reminder that already has a reminderId and inserts it otherwise. The delete loops null-check the element and its id before calling delete.

The fix is purely local. I rename the loop variable to image in every NoteImage loop and to reminder in every ReadingProgress loop, and update each use inside the loop body. I could leave the type-based names alone and only add comments, but comments drift from the code, while a name sits at every use site. I keep the Java enhanced-for form and the final modifier as they are. I don't touch the DAO calls, the null checks, or the order of operations, so the generated SQL and the side effects stay identical.

Edge cases are only about getting the rename right. Every reference inside a loop body has to be renamed. I need to check that no outer variable called image or reminder is in scope in these methods, because a clash with a local variable there would fail to compile. It is probably worth also checking whether the same naming appears in other loops of this class that I'm not touching here. Nothing outside the loop bodies changes, since loop variables cannot be seen from outside them. No callers or other files need to change.

Since this is a rename, the existing tests for insert, update and delete of tasks with images and reminders should pass unchanged. If coverage is thin, a useful test would save a task with images and reminders, update it so that some reminders have ids and some do not, and fill the deleted lists including a null entry. It should then assert that taskId is set on each child, that new items are inserted, that existing reminders are persisted, and that only non-null items with ids are deleted.